In the chip selection content, the action that starts syncing the selected items is built from the general-purpose icon lambda class. The wrapped action stores its delegate under a loosely typed field. Sync-start should have a type that states its purpose, and the wrapped action should hold its delegate by its real type, so the code is clearer and type errors surface at compile time.

Today the remembered sync action in SelectionContentLambda is an IconLambda built with mode byte 4, with callback set to selectionState and items set to items. It is recomputed when selectionState or the items instance changes, or when nothing is remembered yet. Using a shared icon lambda for this hides what it does and ties sync behaviour to an unrelated class. I am moving it to a dedicated SyncStartAction type that keeps the same byte 4 and the same callback and items fields. Recomposition keys and remembering stay as they are.

WrappedAction (byte 6) gets the same cleanup. Its delegate is now typed: the field becomes inner, of type g51, and action is cast when it is assigned. The meaning of g51 is unclear. I still need to confirm that every value passed here really is a g51, or the cast fails at runtime. I also need to update every other place that reads WrappedAction.action or constructs IconLambda with byte 4. A test should check that tapping sync still calls the callback with the current items, and that the wrapped action forwards to its inner delegate.